On the colours configuration screen, the final "add" row at the bottom of the list should show its label at the same text size the screen's dimension resource defines for its other text. On higher-density screens it probably does not, so the row looks out of scale with the rest of the list. The label should match that size at every screen density.

The colours screen builds its rows through the list adapter, with one extra row after the default colours for adding a new entry. That row is probably built in code, and the label's text size is probably set either from a fixed number or by passing a pixel value from getDimension to the one-argument setTextSize, which treats it as sp. At mdpi the two readings agree, so nothing looks wrong. At xhdpi the size is scaled twice, or not at all, and drifts from the resource. The fix I prefer is to apply the dimension in pixel units, with TypedValue.COMPLEX_UNIT_PX, or to move the size into the row's layout, rather than hard-coding a value for one density.

The test has to run at a density other than 1, so I pin the existing colours test to xhdpi with a Config qualifier. It fetches the last row from the adapter, treats its second child as the label TextView, which depends on the row's current layout order, and compares getTextSize with getDimension of colorconfig_text_size. I allow a 0.5 px tolerance for float rounding. The rest of the existing checks for editing, moving, deleting and resetting stay as they are.